In the watch-side handling of the my-flights data sync, the local holding the data map key "myFlights" is named as if it were a count. The key actually points to a list of flight data maps. I want it renamed so the name says what the key holds and readers are not misled.

In processMyFlightDataClient the key string "myFlights" is stored in a local called flightCountKey. It is only passed to getDataMapArrayList, and the result is iterated to build a list of Flight objects. The name suggests an integer count, so someone reading this next to the sending side could reasonably look for a count that isn't there. I'll rename it to flightListKey.

I'm keeping the string value "myFlights" as it is. Changing it would break the contract with whatever writes the data item. Behaviour stays the same: events are filtered by path, a missing array still leaves the list empty, and the no-flight message still shows. I won't move the key into a shared constant here, because that would mean touching the sender too. This is a local rename, so no new test is needed beyond existing coverage of parsing and of an empty or missing array.